In the Lieng table, when another player's hand is revealed the cards play a 3D flip. If the round resets (as BaiToActivity.resetTable does) right after the reveal, before the flip has drawn its first frame, the flip can be stepped without having been set up and the table can crash. A reset can come that quickly in a real game, so it must not break the table. The cards should finish their flip cleanly, even when the seat is cleared before the first frame, and the game should carry on to the payout as usual.

Flip3dAnimation keeps a Camera in a field that is only assigned in initialize, and the comment there says applyTransformation depends on initialize having run first. That holds on the normal drawing path, but probably not when a seat is cleared mid-flip. The card's first half flip is started, and resetSeat runs before any frame. What I expect then is that the first half ends or is replaced, and a further flip step runs without initialize ever being called on it. applyTransformation would then use a null camera. Since the seat reset is routine at the start of every round, this is not a rare path.

I could add a null check in applyTransformation and skip the transform when the camera is missing. That would hide the step instead of drawing it, and it would leave the ordering trap in place. I could also make resetSeat cancel animations more carefully, but the weak point is the animation's own assumption about call order. So I will create the camera along with the animation. I keep the fresh camera in initialize so that each run still starts clean, and I update the comment to explain why both exist. Nothing in the seat or table code should need to change for this. Whether any other animation class makes the same assumption still needs a look.

The test in LiengTableTest has to recreate the timing precisely. I pause ShadowChoreographer so that no frame fires on its own. Then I push bob's hand and wait for the three cards, grab the first CardView in bob's card group, note its current animation, and call bob.resetSeat() as resetTable would. Next I move the clock in 20 ms steps sixty times, which produces a frame each time. I assert that the card now holds a different animation and that it has ended, which means the second half ran to completion without crashing. I then unpause, and the win push moves after the reveal so the pot payout is still checked.